The asset fetcher implements an interface with unclear short names (jp, with methods a, b, c and types Do, Uo), not Glide's DataFetcher. Glide's loading engine and callers that hand it a DataFetcher.DataCallback cannot use it as an ordinary fetcher. Its Javadoc is also hard to follow ("finishes inside a"). The fetcher should behave the same way it does today, but be usable as a standard Glide DataFetcher, with readable method names and documentation.

Right now AssetFetcher<T> implements jp<T>. Its entry point a(Do, jp.a) calls the abstract loadData(assetManager, path). If that throws IOException, it logs at DEBUG under "AssetPathFetcher", reports the exception through callback.a(e) and returns. Otherwise it reports the data through callback.a(data). The method b() closes the stored data only when it is non-null, and c() returns Uo.LOCAL. cancel() does nothing, because loading finishes synchronously. The behaviour is fine. The problem is the contract it is written against: Glide code, such as a generator that calls fetcher.getDataClass() and expects DataFetcher.DataCallback, only works with DataFetcher.

Adding an adapter around the class would keep two parallel contracts. I would rather implement DataFetcher directly and map each method one to one: a becomes loadData(Priority, DataCallback), b becomes cleanup(), c becomes getDataSource() returning DataSource.LOCAL, and the two callback calls become onLoadFailed and onDataReady. The new loadData overload sits next to the abstract loadData(AssetManager, String). The parameter lists differ, so the two do not clash. I also fix the Javadoc reference. Subclasses and other uses of jp probably need the same renaming, so I still need to check them. A test should pin down three things: a real asset is delivered to onDataReady, a missing path goes to onLoadFailed with nothing stored, and cleanup closes the data only after a successful load.